The generated DataModule factory classes, such as the one supplying DiscoverRestApi, import Retrofit, Factory, Preconditions and Provider from short packages (bs, lm, rn) with unclear meaning. They should build against the real Retrofit, Dagger and javax.inject libraries the project depends on.

Right now this factory takes Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. It wraps the module result in Preconditions.e. The purpose of these packages and of the method name e is unclear. They probably do not match the retrofit2, dagger.internal and javax.inject artifacts the build actually resolves. I am pointing the imports at those packages. I am also replacing e with Dagger's checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I prefer this to keeping thin shim classes under the short names, because shims would add indirection with no benefit.

The same edit is needed in every sibling DataModule_Companion factory in this package. Other places that use the short packages probably need a look too. A test should check that get() returns the API built from the provided Retrofit, and that a null from the module raises NullPointerException.